The cap on how many validation errors a rule collects is fixed at 32000 in the code. Users validating very large or very dirty files cannot raise or lower it. The cap should be configurable like other global settings, so it can suit different data volumes and memory budgets.

Right now the error-recording branch in Rule compares this.totalErrors() against the literal 32000. At or below that count it adds a normal message to errors[n4]. Above it, and only while Globals.maxErrorsReached() is false, it adds one more message with Globals.maxErrorsMsg appended. The threshold is therefore baked into the rule logic, while the "reached" flag and the trailing message already come from Globals. I want the threshold to come from Globals too, as Globals.maxErrors, so one value drives the whole feature.

Both comparisons must read the same field, or the boundary slips. I'll keep the <= and > split exactly as it is. Globals needs the field added, probably defaulting to 32000 so behaviour doesn't change. maxErrorsReached() and any other place that hardcodes the limit probably need to read the field too, and I still have to check those. A test should set maxErrors to a small number and check three things: errors up to and including one past that count are recorded plainly, the next one carries maxErrorsMsg, and later ones are dropped once maxErrorsReached() reports true.